The no-op item animator in app.util (ItemTouchCallback) does not build against the real AndroidX RecyclerView library. It extends a class named x_2, uses RecyclerView.F_2 as the holder type, and overrides single-letter methods like A, j, k and y, none of which exist in the published API. The same problem affects the divider decorations. The animator should compile against the standard library and still finish every add, remove, move and change immediately, without animating.

Right now ItemTouchCallback imports androidx.recyclerview.widget.x_2 and overrides methods named A, j, k, p, v, x, y and z, which take RecyclerView.F_2 holders and call helpers H, B, D and F. The pattern is clear from the bodies. Four of the five boolean methods each dispatch a "finished" call and return false. The change variant dispatches twice, once with true for the old holder and once with false for the new one. The remaining methods do nothing, and one returns false. That matches SimpleItemAnimator exactly. A is animateRemove and H is dispatchRemoveFinished. x is animateAdd with dispatchAddFinished. z is animateMove with dispatchMoveFinished. y is animateChange with dispatchChangeFinished(holder, oldItem). j, k, p and v are endAnimation, endAnimations, isRunning and runPendingAnimations. So the fix is to rename everything to the public AndroidX names and keep the behaviour exactly as it is. Rewriting the animator or swapping in DefaultItemAnimator would change visible behaviour, and nothing asks for that.

The risk lies in the mapping itself. animateChange must keep its argument order and the true/false pairing, or the wrong holder gets recycled. The @Override annotations will catch any signature I get wrong at compile time. The decorations need the same treatment. In DividerDecoration, i becomes onDraw. In ContactDividerDecoration, k becomes onDrawOver, and its super call needs the rename too. Other callers of these classes probably need a look as well. A test should check that each animate method returns false and fires the matching dispatch callback once, with the old/new flags on animateChange, and that isRunning reports false.